The app's Dagger component cannot be set up or used the usual way. There is no static entry point for getting a builder, and the builder has no chainable per-module setters, so the app cannot write `DaggerAppComponent.builder().appModule(...)...` the way it expects to. The activity injection code also assigns to property names that the activities do not have: `broadcastManager`, `remoteConfigHandler` and `connectivityManager`. As a result, the base activity and the launch activity cannot be injected. The component should be buildable fluently, and activity injection should fill the activities' real properties, so that the app compiles and starts with its dependencies in place.

Right now `DaggerAppComponent.Builder` only exposes its modules as public `@JvmField` vars: `appModule`, `netModule`, `dataModule`, `adaptersModule`, `taqModule`, `utilsModule` and `convivaModule`. There is no static way to obtain a builder. Any caller written in the standard Dagger style, `builder()` followed by one setter per module, has nothing to call. On the injection side, the activity inject methods write `activity.broadcastManager`, `activity.remoteConfigHandler` and, in `injectLaunchActivity`, `activity.connectivityManager`. `BaseActivity` names these `localBroadcastManager` and `remoteConfig`. The launch activity probably spells its field `connectivityManger`. In `BaseActivity` most of them are also `private` or `protected`, so the component could not reach them even with the right names.

I'll add a companion object with a `@JvmStatic builder()`, so Java and Kotlin callers both get the static form. I'll also add one setter per module that uses `apply` to assign the field and return the same `Builder`, which makes chaining work. The setter names follow Dagger's convention of lower-casing the first letter of the module class. For `TAQModule` that gives `tAQModule`, even though the backing field is `taqModule`. I keep the `@JvmField` fields rather than replacing them, so any code that sets them directly keeps working. The existing comment says the app, net, data and Conviva modules have no default and are forced with `!!` in the constructor call. So the setters take non-null modules, and leaving one of those four unset still fails at build time as before. `AdaptersModule` becomes a stateless class of its own so that `adaptersModule(...)` has a real type to accept.

For injection, I rename the assignments to `localBroadcastManager`, `remoteConfig` and `connectivityManger`, which matches what the activities declare. I am not renaming the activity fields to suit the component. Those activities are the consumers, and other code probably already reads those names. `BaseActivity` has to make the injected fields public so the component can assign them. Its getters get explicit `@get:JvmName` names, such as `taqManagerValue` and `remoteConfigValue`, probably to avoid clashing with Java-side accessors. That needs a check against any Java caller that used the old getters.

One edge case is that `injectHomeActivity`-style methods repeat the same block of assignments. Every copy has to be updated, not just the first. The launch activity gets `remoteConfig` and `connectivityManger`, but its `taqManagerAlert` and `consentManager` lines stay as they are.

A test should build the component through `builder()` with all seven setters chained and check that each setter returns the same builder instance. It should also check that building without, say, the app module still throws. Finally, it should inject a `BaseActivity` subclass and a `LaunchActivity` and assert that `localBroadcastManager`, `remoteConfig`, `castHandler` and `connectivityManger` are initialized, not left as unset lateinit properties.